Paging in the vehicle order list goes wrong when a request fails. If loading more fails, the next pull-up skips a page, so some orders never appear. If a pull-to-refresh fails, the list keeps its old data, but the next load-more behaves as if the list had been reset, so pages come back duplicated or out of order. A failed request should leave paging where it was, so that retrying or loading more fetches the right page.

Right now the refresh listener sets `index = 1` before it calls `getVehicleSaleContract`, and the load-more listener moves the page forward before its request. The observer only handles the outcome: on success a header state calls `setNewData` and a footer state appends, and on error it just finishes the refresh or load-more and shows a toast. So the page counter changes before we know whether the request worked, and an error never undoes that. After a failed load-more the counter points one page past what is on screen, and the next pull-up requests the page after the one that failed. After a failed refresh the counter is back at 1 while the adapter still holds every page loaded so far, so the next load-more requests page 2 and appends items that are already there.

The fix I want is for `index` to change only after a success, and to be restored on failure. For refresh, the listener passes a literal 1 to the request and leaves `index` alone, and the header-success branch sets `index = 1` next to `setNewData`. For load-more I keep the existing increment-before-request, since the comment there explains it and the request needs the next page number. In the footer-error branch I decrement `index`. Moving the increment into the success branch would also work, but the request argument would then have to be `index + 1`, which is a bigger change in a path that already reads clearly.

Edge cases: a refresh error now leaves `index` at its last good value, which matches the data on screen. A load-more error brings `index` back to the last page that loaded. Tests should check that a load-more failure followed by a retry asks for the same page, and that a failed refresh followed by load-more asks for the page after the last one loaded.